Parsing in the GarroVex test helper sometimes produces a resource wired by a different injector than the helper's own. This happens when another language or standalone setup has run since, because that setup owns the global registry. Tests should always parse with this helper's injector, whatever order setups ran in.

Right now `parse` gets an `XtextResourceSet` from `INJECTOR` and calls `createResource` with the `test.garrovex` URI. That call resolves its factory through the resource set's registry, which probably falls back to the global `Resource.Factory.Registry`. The global entry for the extension belongs to whichever setup registered it last. So the resource can come out with another injector's parser, linker and services, even though the set came from ours. Tests that run after a different setup then see wrong parse results depending on order.

The fix is to skip the factory lookup. I ask `INJECTOR` for an `XtextResource` directly, set the URI, and add it to a set from the same injector so cross-references and the resource set still work. Re-registering the factory in the global registry would only move the race. I add a comment saying why the registry is bypassed. A test should parse after running a competing setup and check that the resource's services come from `INJECTOR`.